The delivery selector on the product page asks the link-parameter resolver for a link's URL and post parameters under method names the resolver does not have. Its links, such as the delivery-cost saving products, cannot be opened from it. The resolver should answer those calls with the same results it already gives other callers.

Today the resolver builds a link's URL with getLinkUrl and its post parameters with getPostParams. The post-parameter list ends with a "metaData" entry holding the built payload, and the method returns null when the list is empty. The delivery selector expects other method names and an ArrayList of PostParam. I could rename the existing methods, but other callers probably rely on them. I could also rewrite the selector's calls. I prefer two thin final methods that only delegate, so that one implementation stays the source of truth and the two paths cannot drift apart.

The risky part is the unchecked cast to ArrayList. I still need to check that getPostParams really builds an ArrayList at runtime. Otherwise the cast throws ClassCastException. A null result passes through the cast unchanged, so the selector still has to handle null. A test should check that each new method returns what its counterpart returns for the same LinkAndParams, including the case where getPostParams gives null.